The JSON mapper for `ServerTime`, like the other `$$JsonObjectMapper` classes, is written against types with unclear names: `d9.b_2` as the base class, and `tb.f_2`, `tb.h_2` and `tb.d_2` for the parser, token and generator. This makes the mappers hard to read and hard to check against the JSON library they are meant to plug into. I want each mapper to name its base mapper and its parser, token and generator types by the library's real names, with no change in behaviour. Maintainers should be able to tell at a glance what each mapper implements and what it consumes.

Today `ServerTime$$JsonObjectMapper` extends `d9.b_2<ServerTime>`, and its `parse` and `parseField` take a `tb.f_2`. The parse loop compares tokens against `h_2.START_OBJECT` and `h_2.END_OBJECT`, and `serialize` takes a `tb.d_2`. The logic itself is simple:
- If there is no current token, it advances with `D0()`.
- If the current token is not a start-object, it skips with `F0()` and returns null.
- Otherwise it reads each field name with `H()`, advances, and hands off to `parseField`.
- `parseField` handles only `"server_time"`, through the shared `DateTimeConverter` that reads and writes in Asia/Manila time. Other keys leave `serverTime` null.

None of that is wrong. The problem is only that the type names say nothing about what they are.

The smallest honest fix is to point every reference at the real types: LoganSquare's `JsonMapper`, and Jackson's `JsonParser`, `JsonToken` and `JsonGenerator`. I considered adding thin wrapper types with readable names over the unclear ones, but that adds a layer and keeps the confusion one step away. I'll keep the method calls (`M()`, `D0()`, `F0()`, `H()`, `S()`) and the control flow exactly as they are, so behaviour can't drift. I still need to check that those calls resolve against the named types.

The overridden signatures must match the base class's abstract methods. If they don't, `@Override` fails, so `parse`, `parseField` and `serialize` all have to change together. The sibling mappers need the same switch: `ShowData`, `ArtistData`, `PhotoData`, `ProfileData.AppOnlyFields`, `LeaderboardEntryData` and probably others. Each should keep its own style of imports versus fully qualified names.

A test should pin down the following:
- Non-object input returns null.
- A `"server_time"` string is read as Manila time regardless of the device's zone.
- Unknown keys leave `serverTime` null.
- Serializing with `writeStartAndEnd` true, then parsing the result back, gives the same value.